The coroutine continuation for the four document tasks compares results against a suspension marker held on the odd local holder `ww0`. Every coroutine should check against Kotlin's standard `COROUTINE_SUSPENDED` marker, so that suspension is detected consistently across the codebase and no longer depends on a project-local holder.

In `PdfImportContinuation.invokeSuspend`, the local `suspended` is set from `ww0.COROUTINE_SUSPENDED`, and the kind branches compare their results against that value to decide whether to return and wait. What `ww0` is remains unclear. If its marker ever differs from the object the coroutine machinery really uses, a suspending call would be read as a finished result. The same pattern shows up in many coroutine bodies, so I am switching them all to the stdlib marker. Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`.

Here only the import and the one assignment change, and the branch logic stays as it is. I am not wrapping the marker in a helper, because the stdlib constant already is the canonical reference. After that I still need to check whether `ww0` has any callers left. A test should drive one kind through a call that suspends and confirm that `invokeSuspend` returns the marker instead of carrying on.